On Windows, the OSP install phase creates its Start-menu program items under a group path that begins with the literal text "null", for example "null\Oracle Installation Products". The group should be named after the Oracle home folder, so the Packager shortcut appears under the correct home's menu.

At the moment, the ntCreateItem actions emitted during the Windows install phase build groupName by joining a home-folder value with "\Oracle Installation Products". The existing test, which sets only ORACLE_HOME=/tmp/oh, expects "null\Oracle Installation Products". So the folder value is probably read from a variable that is never populated, or from the wrong variable, and its null is turned straight into text. The installer environment probably supplies the folder name as ORACLE_HOME_FOLDER. The group name should come from that value, not be derived from the ORACLE_HOME path. The other parts of the item, such as the exeName and workingDir under \tmp\oh\osp\bin, already resolve correctly.

The fix lives in the component code that assembles the ntCreateItem arguments, which still needs a look. I also need to decide what to do when ORACLE_HOME_FOLDER is missing. Emitting "null" is wrong either way, so failing clearly or falling back is better than carrying on silently. In the test, I pass ORACLE_HOME_FOLDER=Home1 to runOn. I then pin the full action string at index 24 to "groupName=Home1\Oracle Installation Products", with the rest of that string unchanged. The check that the three ntCreateItem actions sit at indices 24 to 26 stays as it is.